The saved payment cards adapter is built on unclear short-named types: a base class `d1`, a view holder type `RecyclerView.b0`, and a helper `h` for null checks. It also uses `R$id`/`R$layout` and reads list items through an internal field chain `a_3.f`. The other list adapters are moving to the standard AndroidX `ListAdapter` and `RecyclerView.ViewHolder` API and to the shared click extensions in `app.api`, so this one should follow. Users should notice nothing: the same rows with the card PAN, the same debounced remove button, and the same failure when a row view is missing.

Today `UserCardsAdapter` extends `d1` and passes a `PaymentCardDiffCallback` to its constructor. Its inner `PaymentCardViewHolder` extends `RecyclerView.b0`. Null checks go through `h.e` for parameters and `h.d` for expression values. `onBindViewHolder` fetches the row with `a_3.f.get(position)` and casts it to `PaymentCard`. The remove button is wired through `AppExtensionsKt.setOnSafeClickListener` from `app.extensions`, with `0L`, a long-named lambda class, and the trailing `1`. None of these names say what they are, and the item lookup depends on the base class's internal field layout instead of a public accessor.

The fix is to type the adapter as `ListAdapter<PaymentCard, RecyclerView.ViewHolder>`. Then `getItem(position)` replaces the field chain, and the holder becomes an ordinary `RecyclerView.ViewHolder`. The `h` calls map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every message string as it is, including the truncated binding text, so failures read the same. Resources move to `R.layout.item_payment_card`, `R.id.card_name` and `R.id.remove_button`. I could write a hand-rolled `RecyclerView.Adapter` with my own list and `DiffUtil`, but `ListAdapter` is what the diff callback constructor already implies. The sibling adapters (`ReportAdapter`, `InfoAdapter`, `TimeAdapter`) are moving to the same base in the same pass, so matching them keeps the code consistent.

For the click wiring, the shared extension now lives in `app.api.AppExtensionsKt`. I call its `setDebouncedClickListener$default` form, passing the same `0L` and `1` plus a trailing `null` for the extra parameter a default-argument bridge takes. The `1` probably marks the delay as defaulted, so the `0L` is ignored and debounce timing should stay as before. I should confirm that against the extension's signature. The click lambda gets a plain name, `BindCardLambda`. It receives the holder and the card, and it probably reaches the listener through the enclosing adapter. To make that reference explicit, I give the holder a public `adapter` field set to `UserCardsAdapter.this`, as `InfoAdapter` does with `outer`. I still need to check that the lambda class exists under that package with a matching constructor and reads `adapter.listener`.

Some edge cases should not drift. `onCreateViewHolder` keeps its lookup order: `id` is set to `card_name` first, and the root is cast to `RelativeLayout` only after that view is found. Then `id` moves to `remove_button`. The error after the lookups should still name the first missing view. With `getItem` typed as `PaymentCard`, the explicit cast in `onBindViewHolder` becomes redundant but harmless. The cast of `holder` to `PaymentCardViewHolder` stays, because the adapter only ever creates that holder type.

Beyond this class, the other adapters need the same base type, view holder type and `Intrinsics` changes, and `ReportAdapter` and `InfoAdapter` also need the `R` changes. Every import of the old `app.extensions`, `app.util.extensions` and `app.api.CartApi` variants of `AppExtensionsKt` has to point at `app.api`. Any caller that relied on `d1`-specific methods rather than `submitList` and `getItem` still needs a look.

A test should check these points:
- Submitting a list of `PaymentCard` items produces one row per card, with `cardName` showing `getPan()`.
- Tapping `removeButton` invokes the `PaymentCardListener` with that row's card, and rapid repeat taps are debounced as before.
- Inflating a layout without `card_name` or `remove_button` fails, and the message names the missing id.
- A null listener passed to the constructor still fails the parameter check by name.